The diagnostic-logs test can fail around midnight. It builds today's app log file name and SDK log file name, and the timestamps written into them, from separate reads of the current date. If the date rolls over between those reads, the two files end up dated apart. Also, when the wait for submitted logs times out, the failure message carries no context about what was awaited. The test should stay stable at any hour and give a readable message when the wait fails.

In logsAreSentWithTheClinicCode, the test seeds two files through prefsProvider: MobileAppLogFile_<date>.txt and RemoteBLESDK_<date>.txt, each holding one JSON entry. Every file name and every dateTime string calls LocalDate.now() on its own, which is four separate reads of the clock. If the test runs across midnight, the app file and the SDK file can get different dates, or an entry's timestamp can disagree with its file's name. Whatever picks up "today's" logs would then see only one of them. The fix is to read the date once into a local called today and use it for both names and both timestamps. I'll add a short comment saying why, so nobody later inlines the calls again.

The second problem is the wait. It is already the shared idleUntil helper with a describe lambda, but that lambda just returns "" plus the texts on screen, so a timeout tells the reader nothing about what was being waited for. Other tests are moving to the shared SignedInPatient.idleUntil with short descriptions such as "sign-in answers". Here I'll prefix the on-screen texts with "logs sent; screen shows", so a failure names the expectation and still shows what the screen displayed.

The rest of the test stays as it is: the assertions on supportID "csm-clinic-7" and on "app started" in the first client log's logContent. The check that matters is still that exactly one submission arrives and that it carries the clinic code.